The update check in the custom fragment activity no longer fits the rest of the app. Its update event, API client and cancel listener now live in other packages, the application context and toast helpers have been renamed, and the activity still points at the old ones. It also uses helpers with unclear names for the permission check, the permission request, the event subscription and the async call. As a result the "check for update" action from the menu or drawer cannot work. It should build against the current names and receive the update event again, with the same permission, offline and dialog behaviour as before.

Right now `onEvent(CheckUpdateEvent)` is marked with an annotation named `h_2` and takes a `CheckUpdateEvent` from `app.event`. It checks storage permissions through `a_2.a` and requests them through `b_2.b`. On API 33 and up it asks only for READ_MEDIA_IMAGES with request code 102. Below that it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1. A missing grant ends the handler early. After that it shows a toast and returns if there is no network. Otherwise it turns the spinner on and calls `CheckForUpdate("1.10.7")` through a method named `y`. The context comes from `ApplicationLoader.appContextRef`, the toasts from `ToastUtils.showToast`, and the client from `app.api.ApiClient`.

The other files now take `CheckUpdateEvent` from the `events` package and `ApiClient` from `app.network`. `Main` already calls `enqueue` on `CheckForUpdate`. So this activity points at types and members the project no longer uses the same way. The event type matters most. If the drawer posts `events.CheckUpdateEvent` and this handler still expects the old class, the two never meet. Also, greenrobot EventBus only finds handler methods that carry its `Subscribe` annotation. With an annotation of unclear origin, the handler probably would not be found even if the class matched.

I could keep the one-letter helpers and only update the imports around them. But I don't know what those helpers do, and other files are already moving to the standard AndroidX and Retrofit calls. So I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `enqueue`. Those say what they do, and they match what `Main` and the rating fragment now use. I'll also switch to `ApplicationLoader.applicationContext` and `ToastUtils.showToastMessage`. `CancelClickListener` now comes from `app.util`. `RateNowClickListener` and `UpdateCheckCallback` stay under `app.listener`.

The behaviour itself must not change. The TIRAMISU split keeps the same permissions and request codes, 102 and 1. A missing grant still returns right away, and the check runs again only when another `CheckUpdateEvent` arrives. The offline check still comes before `spinner.setLoading(true, page)`, so an early return never leaves the spinner loading. The version string stays "1.10.7", matching the string sent from `Main`. `handleUpdateResponse` keeps the same order of cases: OK shows the latest-version toast, anything else shows the network-error toast, and CAN_UPDATED builds the dialog. It only moves to the new toast method and context field. The dialog's `TextView` still uses the application context, not the activity.

I still need to confirm a few things elsewhere. `ApplicationLoader` must really expose `applicationContext` as a reference with `get()`. `ToastUtils.showToastMessage` must take the same (int, String) arguments. `app.util.CancelClickListener` must exist, and `CheckForUpdate` must return a Retrofit `Call`. I should also check where this activity registers with and unregisters from EventBus, since a subscriber that is never registered gets nothing. `Main` now passes an `UpdateCheckCallback2` where this class passes `UpdateCheckCallback`. I need to confirm that `UpdateCheckCallback` still exists and still calls back into `handleUpdateResponse`.

A test should post `events.CheckUpdateEvent` while the activity is registered and check that `onEvent` runs on the main thread. With permissions denied, the right permissions should be requested with 102 or 1, depending on SDK level, and no network call should be made. When offline, the network-connection toast should show and the spinner should not start. When online with permissions granted, one `CheckForUpdate` call should be queued. Feeding OK, CAN_UPDATED and an error code to `handleUpdateResponse` should give the latest-version toast, the dialog with the version filled in, and the network-error toast.